The AdDownloader class has stray lone semicolons, empty statements, inside several try and catch blocks. They do nothing, they clutter the code and they trigger static-analysis warnings. Remove them so the class reads cleanly, with no change in behaviour.

Right now AdDownloader has bare `;` statements in a few places. One follows `locationManager.removeUpdates(this)`, and others sit alone in catch blocks that swallow `Exception`: one after the location cleanup, one in the block that appears to gather location or device data, and one in the connection-type lookup that sets `s` to values like "carrier". These empty statements have no effect at all. They seem to have been written to mark the catch blocks as deliberately empty, but they read as noise and linters flag them. I could put a comment in each catch block to record that the exception is ignored on purpose. For now I'll just delete the semicolons so the blocks become truly empty, matching how the file already treats ignored exceptions elsewhere.

The compiled code stays the same. Every catch still swallows its exception, and the early `return` and the `return s` fallback are untouched. Other files may get the same cleanup, and that is worth a look. A test has nothing new to pin down beyond confirming the class compiles and its current tests still pass.